When saving from the image editor fails, the user gets no feedback. The error is only printed, ShareActivity opens anyway, and it can show a missing or broken image. The same happens when nothing is drawn and the trimmed capture is null. A half-written JPEG can also be left in the app folder. A failed save should tell the user, keep them in the editor, and leave no partial file.

Separately, the capture path that lays out a view with no measured height measures it incorrectly. It should measure the view at its natural size.

Right now `shareImage` captures `mainLayout`, trims it with `cropTransparent`, and calls `saveBitmapToFile`, which returns nothing. It then starts ShareActivity no matter what happened. Inside `saveBitmapToFile`, any exception from opening the stream, compressing or closing is caught, printed, and swallowed. `cropTransparent` returns null when nothing is drawn, so `bmp.compress` throws on a null bitmap, the error is printed, and the share screen still opens. The stream is opened, written, flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks, and whatever bytes were written stay on disk as a truncated JPEG.

I'll make `saveBitmapToFile` return a boolean. It returns true once the write and the media-scanner broadcast succeed. In the catch it deletes the file and returns false. I'll use try-with-resources for the `FileOutputStream`, so the stream is always closed before the catch runs; the delete needs that. The media scanner is still notified only after the stream has closed without an exception.

In `shareImage` I'll check the result. On false it shows a short toast, "Unable to save the image", and returns before building the ShareActivity intent, so the user stays in the editor and can try again. I considered adding a separate null check for the bitmap before saving. It isn't needed: a null `bmp` already throws inside the try, ends up in the same catch, and gets the same cleanup and message. One failure path is simpler than two. I'm keeping the toast in the caller rather than inside the save method, so the method stays a plain success/failure report. The comments on both methods should state the new contract.

In `drawViewToBitmap`, the branch for a view that hasn't been laid out calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs, so the view is measured against a mode and size that don't mean "wrap". The correct call is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height, which lets the view report its natural size. The measured width and height then feed `Bitmap.createBitmap` as before. Afterwards the `ViewGroup` import is unused and goes, and `Toast` needs importing.

The other activities are getting the same treatment: try-with-resources for the banner PNG in MainActivity, toasts where failures were silent, and no endless re-requesting of permissions. So this fits a wider pass rather than being a one-off.

The save/share test should force a write failure that is easy to set up. Creating a directory at the next numbered target name (for example `Photo_Editor_3.jpeg`) makes `new FileOutputStream(file)` throw. After clearing the recorded started activities and clicking the save button, the test should assert that the latest toast text is "Unable to save the image" and that no next started activity exists. That pins down both the user-visible message and the fact that ShareActivity no longer opens after a failed save. The existing success path in that test still checks that ShareActivity starts, which guards against the boolean being inverted.